Several screens, including adapters and fragments, format their text through helpers in a class called io.realm.internal.k_2, whose methods have unclear one-letter names (e, o, h, l). That package belongs to the database library, not to the app. Readers cannot tell what a call does without opening it. I want these helpers to live in the app's own package under descriptive names, with on-screen output unchanged.

In this adapter, k_2.o appears in one place. It takes a StringBuilder that already holds the invoice-id label and a space, the invoiceId value, and the target view, and probably appends the value and sets the view's text. Separately, k_2.e takes the app context, R.string.CToman, Global.preferences and the "ShPCurrency" key, and probably returns the stored currency label with the resource as the fallback. The same pattern repeats in InvoiceFragment, ChargeFragment4, DebtAdapter and InvoiceAdapter. DebtAdapter and InvoiceAdapter also use k_2.h or k_2.l with a context, a string resource and a view, probably to set a resource string on the view. I still need to confirm that h and l really behave the same before I map both to one method.

I'll move these into a helper class under com.cyviza.apartment.helper as HelperView.storedString, showAppended and setText, and update every caller and import. I'm choosing a rename over inlining the calls at each site because the calls are widespread. Inlining would mean many near-identical edits and would risk small differences in spacing. Since the bodies move as they are, behaviour should stay identical. A test should pin down three things: that the fallback label appears when "ShPCurrency" is unset, that the stored value wins when it is set, and that showAppended produces the builder's contents followed by the value on the view.